In the buffet plans list, each plan row has a buy button, but today it does nothing. Its binding only keeps the item and presenter it is given and never touches the layout's views. The button shows no text and no theme color, and tapping it does nothing. The button should show the plan's days and price in the theme's link color. Tapping it should buy that plan with cash through the screen's presenter. Without this, users cannot buy a buffet plan from the list.

Right now `RecycleviewBuffetButtonBinding` stores `item` and `presenter` as plain Objects. Its constructor only calls `setRootTag` and `invalidateAll`. `executeBindings` just clears `mDirtyFlags`. Nothing reaches the button in `recycleview_buffet_button`, so it has no label, no colors and no click handling. That is the cause: nothing wires the layout to the item or the presenter.

I'll add a `buyButton` field of type `RoundRectButton`, looked up by `R.id.buffetBuyButton` in the constructor. I'll attach one click listener there that calls `onClickBuyBuffetByCash` on `IBuffetButtonPresenter` with the current `BuffetItem`. The listener reads `presenter` and `item` when the tap happens, so a row that gets rebound buys the item it shows now. Both values are checked with `instanceof` first. A tap before they are set, or with a different type, does nothing instead of crashing.

In `executeBindings` I'll set the background and round-rect border to `ThemeBindingHelper.linkColor()` through `MyBindingAdapter`. When the item is a `BuffetItem`, the label comes from `getBuyCashText()`. When it isn't, the text is left alone, so a recycled row could keep its old label until it gets a real item. This follows the same pattern as the other bindings being filled in alongside it, such as the advanced search categories screen, which uses the same color helpers and presenter checks. Doing it this way keeps the row layout and adapter as they are. I assume `BuffetItem` resolves in this package; that still needs a check.

A test should inflate the row, bind a `BuffetItem`, and assert the button text equals `getBuyCashText()`. It should click the button and check that the presenter received that exact item. It should also click with no presenter set and confirm nothing throws.